Our null checks call a helper, q.a from org.a.a.a.q, whose name says nothing about what it checks. Readers of fetchVideoDetail and many other classes can't tell what the guard does. We want these argument checks to use a well-known, self-describing validation library while keeping the same behaviour.

Right now fetchVideoDetail begins by passing holder to q.a before it calls client.get. The name q.a is unclear. It only reads as a guard against null arguments because of how it is used. The same helper is called from many classes, either through the import or by its fully qualified name. So I want to switch every caller at once rather than fix this file alone. Apache Commons Lang's Validate already offers clear names for these checks. I use Validate.notNull for object arguments like holder. For the one caller that passes a String after a separate null check, the date parsing path, the String overload probably checks for emptiness, so Validate.notEmpty fits there. I still need to confirm that commons-lang is on the classpath.

In this file the change is small: swap the import and make the single call to Validate.notNull(holder). The try block and the parsing logic stay as they are. One point needs a look: Validate throws IllegalArgumentException. If q.a threw a different type, any caller catching that type would behave differently. A test should call fetchVideoDetail(null) and assert that IllegalArgumentException is thrown before any request goes out.